On the home screen's order list, paging results are merged into orderList off the main thread while the adapter may be reading it. This can crash the app or show a corrupted list. Updates to the list should happen safely alongside UI binding.

Right now, when a page of results arrives, the code clears orderList on page 1 and then appends goodtmpList, all on whatever thread the response callback runs on. Only after that does it send message 4099 to handler so the UI rebinds. That thread is probably a background network thread. If so, the adapter backing the list can be reading orderList on the main thread while it is being cleared or extended, and RecyclerView/ListView then tends to throw inconsistency exceptions. The fix is to do the clear and the addAll inside a Runnable posted to handler, so the mutation runs on the same looper as the 4099 rebind.

I'm not making orderList a synchronized collection, because the adapter's reads wouldn't be covered by that. Copying the list also wouldn't fix the mismatch between the data and the notify call. The Runnable reads pageIndex when it runs, so it still needs a look whether pageIndex can change before then. goodtmpList also has to be effectively final. The empty-page branch is left as it is. A test should load page 1 and then page 2, and check that orderList is replaced and then appended, with no concurrent-modification errors.